Barrier and camera touches currently reach the game's input scene from the moment loading finishes. So on the main menu, and after pausing back to the title, taps still act on the board. Touches should reach the input scene only while the game is actually in play.

At the moment LoadState registers game.inputHandlers with InputProcessors once, right after stage and touchInput, and nothing ever takes it off. It therefore stays in the input multiplexer on MENU_MAIN and every other screen. That is the cause: the input scene keeps receiving barrier and camera touches outside of play. Rather than guarding inside the handlers, I'll tie registration to the screen state machine. Registration leaves LoadState. ScreenState.PLAY adds the processor in enter, after body.enter, and removes it in a new exit. That way every path out of PLAY detaches it, including pause, which lands on MENU_MAIN. Stage and touchInput stay registered globally as before. ScreenState needs the InputProcessors import.

The test in MenuScreensTest should pin down the whole sequence. After tapping resume, with the state at PLAY, the multiplexer's processors contain game.inputHandlers. After launcher.pause() the state is MENU_MAIN, the sound system is built, and the handler is gone. I'll write a small helper that scans the multiplexer's processor array by identity.